On a screen that is exactly the background image's size, the splash screen leaves the title background unusable. The scaled copy kept for drawing ends up recycled, so later drawing fails. The background should survive startup at any screen size.

The splash window loads the background, scales it to RSLMainApp.SCREEN_WIDTH by SCREEN_HEIGHT with Bitmap.createScaledBitmap, stores the result in Globals.backgroundBmp, and then always recycles the loaded bitmap. When the requested size already matches the source, createScaledBitmap returns the same bitmap object instead of a copy. In that case Globals.backgroundBmp and the loaded bitmap are one object, and recycling the source recycles the background the game goes on to draw. I will recycle only when the two references differ. I could instead always copy the bitmap, but that wastes memory for nothing.

A test should set the screen to the background's own size, 320 by 240, and launch the splash window. It should then assert that Globals.backgroundBmp is not recycled. It is probably worth checking whether other scaled loads follow the same pattern.